The tick procedure for the Hatzegopterror main attack is hard to read. Each of its ten nearly identical block scans uses its own numbered loop counters, running from index0 up to index29, and each ends with a redundant `found == true` comparison. None of the counters are used inside the loops, so the numbering only adds noise. This makes the blocks harder to compare and review. I want the file tidied to follow ordinary Java conventions. The procedure must behave exactly as it does now: the same blocks are checked over the same area, and the same block is broken without drops.

The procedure runs ten scans, each in its own braced block. Each scan resets `found` to false and sets `sx` to -3. It then runs three nested loops of 6 iterations each, resetting `sy` and `sz` to -3 at the start of the middle and inner loops, and advances `sx` by 1 after each outer pass. Inside, it tests whether the block at `x + sx, y + sy, z + sz` matches one specific block: `Blocks.f_50154_` in the first scan, `f_50480_` in the last. If any position matches, it calls `world.m_46961_` on the block at `x, y, z` with `false`, which the existing comment says means nothing drops.

The loop counters `index0` through `index29` only count iterations. The bodies read `sx`, `sy` and `sz`, never the counters. Giving every loop a unique numbered name makes ten identical structures look different at a glance. It also makes it harder to confirm by eye that they really are identical. The trailing `if (found == true)` is the same kind of noise, since `found` is already a boolean.

My fix is to rename each triple of counters to `i`, `j` and `k` and to write the condition as `if (found)`. Reusing the same three names in every scan is legal. A for-loop variable is scoped to its own for statement, and each scan also sits in its own block. Within one scan the three nested names stay distinct, so nothing collides. One thing still needs a check before I rely on this: the method must not declare a local named `i`, `j` or `k` earlier. Java rejects a for-loop variable that shadows a local in an enclosing scope, although shadowing a field is fine.

The repeated code invites bigger changes. The ten scans could become a single pass over a set of target blocks, or the loops could stop as soon as `found` turns true. The comment already notes that the ten scans cost 2160 block lookups per tick. I am deliberately not doing either here. Both would change control flow, and a merged pass would change when and how often the break call happens. This task is about readability with behaviour held fixed, so each scan keeps its own block, its own reset of `found`, its own bounds and its own break call. If the cost matters, it should get a separate, reviewed change.

Nothing else needs to change. The counters are local and unused, so no other code can refer to them. Every block identifier, every coordinate expression, the `6` bounds and the `false` argument stay as they are. I will still compile the file to confirm there are no name clashes. I will also scan the lines between the loops to make sure no counter was read anywhere I am not expecting.

A test should pin down the unchanged behaviour rather than the rename. Place one of the ten target blocks at an offset inside the scanned volume, for example `sx`, `sy` and `sz` all at -3, and run the procedure. The block at `x, y, z` should be broken with no drops. With none of the target blocks in range, that block should remain. It is also worth placing a target block just past the last offset the loops reach. This confirms the scan bounds have not moved, so any later optimisation starts from a clear baseline.